When an app opens more than one device at once, callbacks from every device end up at whichever callback was set most recently. Setting a sink on one device object takes over events meant for the others. Each device object should deliver its events only to the callback given to that object, so several devices can run side by side.

In DongDeviceBase, mSink is static, and so is the main-looper mHandler that relays events to DongDeviceCallback. setSink re-registers this instance with mIMobView, so native callbacks reach the right object. But the sink it writes is one field shared by all instances, as the existing comment says: "the static sink is swapped for everyone". The last setSink call therefore wins for every device. DongDeviceSettingBase has the same flaw with its own static mSink and mHandler, and it needs the same fix.

I make mSink and mHandler instance fields. The handler is an anonymous subclass. Once it is non-static, its handleMessage resolves mSink to the owning instance's sink, so events queued by one device are delivered only to that device's callback. One Handler per object on the main looper costs little. I could keep the static Handler and carry the sink in each Message instead, but that would mean touching every post site. The cost of instance handlers is that a pending message keeps its object alive until the message is handled, which seems acceptable.

I also update the comment in setSink. A test should create two instances with different sinks, fire native events on each, and check that each sink gets only its own events.